In the full-screen text composer, the click path that should trigger the primary action tells the listener the composer was closed instead. Callers never receive the primary-action callback. They should get it on that click, so their own handling runs.

In the click handling, the branch guarded by the `listener` check calls `listener2.onComposerClosed()` in both arms of the `opCounter`/`opSeed` switch. The switch arms do the same thing, so the wrong callback fires whichever way the parity goes. The fix is to call `onPrimaryAction()` in both arms, since that is what this click means. I keep the switch and the counter update as they are, so nothing else in that path moves. The guard checks `listener` but the call goes through `listener2`. That mismatch still needs a separate look, and this change does not touch it.

The constructor comment is also wrong. It says only this constructor inflates and binds. The `init()` call here actually repeats inflation and binding that the base constructor has already done through `init()`. I am correcting the comment to say so.

A test should click this view with a listener attached and assert that `onPrimaryAction` is called and `onComposerClosed` is not.